The data-source interface names many of its actions with numbered placeholders like listRecords4, listRecords5 and listRecords6. Callers cannot tell that these close, delete or confirm an order. Give each action a name that says what it does, so presenters and tests read clearly.

The order presenter's cancelOrder, confirmReceive and deleteOrder each pass a BeanApi call into change() along with a success message. The calls are listRecords4, listRecords6 and listRecords5. The numbers carry no meaning, and the only hint of what each call does is the message next to it. In DataSourceImp each numbered method just forwards to a request method that already has a real name, such as logout, sendSmsCode or bindingWeChat. The clearest fix is to rename the interface methods after what they do, for example closeCartOrder, confirmOrder and delOrder. Adding aliases on top would leave two names for each action.

This is a pure rename. The signatures and the Observable<ArrayList<Any>> return types stay as they are, so change() keeps working unchanged. Every implementer and caller has to move together with the interface, which includes DataSourceImp, the other presenters and the Java OrderRulesTest. Any place that still uses an old number will fail to compile, and that makes leftovers easy to find. The existing order-flow tests should keep passing with the new names: closing an order once, refusing a second close, deleting it, and confirming receipt.